The slider quality listener uses the opaque names `f` and `i` for the slider position and the derived step. Readers have to reconstruct what each holds. Rename them so the mapping from slider value to compression quality reads clearly. Behaviour must stay exactly the same.

Right now `invoke(float f)` in QualitySliderListener casts `f` to int, divides by 25 into `i`, and picks VERY_LOW, LOW, MEDIUM, HIGH or VERY_HIGH from it. The comment explains the truncation: 74.9 maps to MEDIUM, 100 to VERY_HIGH, and -10 to VERY_LOW. The names tell nothing, though. I'll call the parameter `value` and the local `step`. `step` matches the comment's wording that each step of 25 picks the next level.

The same sweep covers the sibling lambdas, which take a float named `f`. NoOpFloatConsumer, NoOpSliderListener, SliderValueUpdater and the RoundedShapeCorner constructor all get a more descriptive name, mostly `value`, but `radius` for RoundedShapeCorner. In QualitySettings, the `obj` from rememberedValue becomes `rememberedValue`, and the one-use `i` is folded into `flags |=`. None of this should change behaviour. The `step != 3` branch order and the cast-then-divide order stay as they are. A test should pin the comment's examples (74.9 gives MEDIUM, 100 gives VERY_HIGH, -10 gives VERY_LOW) plus a point in each band, so any slip in the rename shows up.